The contract screens' tests only use plain numeric contract numbers such as 5002 and 5003. Real contract numbers in the portal carry an edition prefix with a hyphen, like 26-0452. Because of this, nothing checks that a hyphenated number survives the whole path: list rows, the "Renovado pelo contrato …" note, attachment file names and the queries against adm_contratos and adm_anexos. The shared test fixtures are moving to hyphenated numbers. The contract list, attachment and edition tests should follow them, and they should pick out contracts by their number rather than by a client name.

This test class covers three areas. The first is the month's contract list with its previous-month button and the cancellation of 4902. The second is attaching a photo to a contract from Adm_Contrato_Menu. The third is the list by edition with its PDF. Every current-edition contract is named by a plain number, 5002 or 5003. The contract that should appear only in the earlier month or edition is recognised by its client name, "Auto Center Sul".

The fixtures these tests share now give the current contracts edition-style numbers: 26-0451, 26-0452 and 26-0453. The sibling tests in the venda, editar and mapa classes, and the new central helper in AdmTestBase, already use those numbers. Here the old numbers would match nothing. So the listed row becomes "Cto. no.: 26-0452" and the renewal note becomes "Renovado pelo contrato 26-0452". The attachment test opens Adm_Contrato_Menu with "cto" set to "26-0453". It expects the file entry "1. cto_26-0453_". Its adm_contratos and adm_anexos lookups filter on cto='26-0453'. Those assertions test what actually matters: a hyphen in the contract number has to pass through intent extras, the generated file name and the SQL quoting without breaking.

For the older contract, I'd rather match on "Cto. no.: 4901" in the month list and "Cto: 4901" in the edition list than keep matching "Auto Center Sul". The number is the stable key. The renamed fixtures probably spread client names across several contracts and editions, so a client name may no longer be unique to one period. A number check says exactly "this contract is not in the current view and appears after switching". The two list screens label the number differently, "Cto. no.:" against "Cto:". I need to copy each label as it is, or the negative assertions pass for the wrong reason. The same goes for the positive ones.

One edge case is prefix matching. "Cto. no.: 26-045" would hit several rows. The central helper guards against that by tapping with a trailing newline. In this class the listed checks use full numbers, and 4901 and 4902 differ in their last digit, so plain substring matching should be fine. Whether listed and row do substring or exact matching is still worth a quick look. The "Padaria Pão Quente\nMaria Souza\n(ANEXO)" row and the "Cantina Bella Itália" and "Campanha 2027" checks stay as they are.

The tests should pin down four things. The current month hides 4901 and the previous month shows it. The edition filter behaves the same way with "2026". The renewal note on 4902 names the hyphenated successor. An uploaded photo bumps anx to "1" and records tamanho "4" under the hyphenated cto.